The cached list-item bodies that feed the composable singletons are hard to tell apart. Several are named only by where they are used rather than what they show: `listItemContentBody` and `singletonContentBody` say nothing about their content. This makes it easy to wire the wrong body into a list slot. The list builder's "items still null" branch currently uses the generic cached `listItemContent`, which is really the searching message, not a loading indicator. Each cached body should be identifiable by what it renders, and the not-yet-loaded list should show a proper loading placeholder.

Right now each static initializer, in this cache holder, `ComposableSingletons` and `ComposableSingletonsDialog`, pulls a body out of `ComposableLambdas` by field name. It wraps that body in `I.c_2` with a fixed integer key and `false` as the second argument. Most field names are descriptive (`staffHeaderBody`, `loadingPastBody`), but `listItemContentBody` and `singletonContentBody` hide their meaning. When I trace them, the first is the searching message and the second is the loading-chats body. That ambiguity is probably why `LazyListBuilder` ends up using `ComposableSingletonsCache.listItemContent` in its `itemsList == null` branch, which would show searching text where a loading state is meant.

I want to replace the loose fields with a single type of named constants, one per rendered thing: STUDENTS_PARENTS_HEADER, FIND_STUDENTS_MESSAGE, MIN_LENGTH_HINT, SEARCHING, STAFF_HEADER, LOADING_STAFF, PAST_CALLERS_HEADER, SPACER_16, LOADING_PAST, LOADING_STUDENTS, plus TEAM_HEADER, SPACER_12 and LOADING_CHATS for the other holders. One alternative is to rename the fields in `ComposableLambdas` one by one. But the names would still be free-form strings, and a closed set makes each body's purpose explicit at the point of use. I leave the local variable names and the `I.c_2` keys and flags as they are. The keys identify the composable groups, so changing them is not in scope. The existing comment about every entry passing `false` stays true.

For the null-items branch, I point `LazyListBuilder` at a dedicated loading lambda (`PlaceholderComposables.loadingLambda`) instead of the cached searching body. The empty-header branch and the entries branch stay untouched, including the note that non-null items imply non-null entries. I still need to check every other reference to `ComposableLambdas` across the project so nothing dispatches on the old field set. I also need to check how the new constants are dispatched when invoked, so each maps to the same rendering it had before.

A test should pin down that every cached singleton still renders the same content as before the rename, with SEARCHING in particular still behind `listItemContent`. It should also check that a list whose items are null shows the loading placeholder rather than the searching message.